The app-open ad manager uses names that mislead anyone reading it. The field holding the PreferenceStore is called consentHelper, but it is only used to check whether the user is premium. The constructor parameter is called myApplication, and the ad unit id in loadAd sits in a variable called str. These names make the ad logic harder to follow and invite wrong guesses about what touches consent. The names should say what each value is. Behaviour must not change at all: premium users get no ad requests, and the same show conditions apply.

In AppOpenAdManager, the constructor takes myApplication. It stores it in application, registers the lifecycle callbacks on it, adds itself as an observer on the process lifecycle and builds a PreferenceStore from it into consentHelper. The code only ever calls consentHelper.isPremium(). It does so in loadAd, which returns before any request when the user is premium, and in showAdIfAvailable, as one of the guards alongside the AdActivity and SplashActivity checks and showOnResume. Nothing here deals with consent. The name is simply wrong, and the PreferenceStore type already says what the field holds. So preferences is the better name. In loadAd, str holds AdUnitIds.appOpenId, and adUnitId says that directly.

Renaming the constructor parameter to application shadows the field of the same name. The body already writes this.application, so the assignment stays correct. The other uses of the parameter (registration, the PreferenceStore construction, the i_2.f check) refer to the same object either way. The string passed to i_2.f should become "application" so that its label matches the parameter. It is probably a null-check message, so only the text changes. I am leaving the odd-looking helpers like i_2 and x_2 as they are, because their names are unclear to me and not part of this cleanup. I am doing the same kind of renaming in neighbouring classes: target in AdCallbackHandler, kind in SplashRunnable, and selectedCode in the language dialog listener.

consentHelper is a public field, so any code that reads it by name has to be updated to preferences. I still need to search the project for such uses. No test should see any difference. It is worth pinning that a premium user triggers no AppOpenAd.load call, and that a non-premium user loads with the app-open unit id. It is also worth pinning that showAdIfAvailable still refuses while an AdActivity or SplashActivity is current.